The shared helper class `DeviceUtils` has a misleading name. Most of what it holds is app-level logic: profile avatar loading, display names, beta tags, email validation, app-status checks and SIP URI checks. Very little of it concerns the device. Callers should reach these helpers under a name that reflects their app-wide scope. Behaviour must stay the same everywhere.

In `SsoSignFragment`, setup ends with three calls on `DeviceUtils`: `loadMyProfileAvatar` with the fragment and `avatarView`, `setDisplayName` on `ssoAccount`, and `hideBetaTag` on `contentView`. Other callers follow the same pattern. `InputEmailFragment` uses it for network and email-domain checks, the tooltips for `checkAppStatus`, and elsewhere for `isValidSipUri`, `isListEmpty`, `truncateForDisplay` and `isDialPadCharsOnly`. These are Jabber-level helpers, so the class name misleads readers.

I'm making it a pure rename to `JabberUtils`, not a split of the class into several smaller ones. A split would mean deciding where each method belongs and would risk changing behaviour. A rename keeps every method signature and call site identical apart from the qualifier. Each file that imports it needs its import switched, including the Kotlin files. Same-package callers such as `LocationPermissionHelper` and `IntentUtils` probably have no import, and only the call changes. Other references, such as reflection, proguard rules or other modules, still need a search. No new tests are needed. The existing sign-in and tooltip tests should compile and pass unchanged, which confirms the rename changes no behaviour.